When the mean-center-series process fails during its operation, it still returns a result holding an empty feature collection. A caller cannot tell that apart from a run that found nothing. A failure should be reported to the monitor and produce no result at all.

Right now execute starts resultFc as an empty DefaultFeatureCollection. If anything inside the try block throws, the catch passes the exception to monitor.exceptionOccurred and then carries on to "Encoding result". It builds a result map around that empty collection. A caller looking at the map sees an ordinary empty result. The comment above the initialisation says this is intended, but it hides real failures. The early validation path earlier in execute already returns null, so returning null from the catch makes both failure paths behave the same way. That is better than adding an error flag to the result map, which callers would have to learn to check.

The empty-collection default stays, because the sfs == null branch still returns an empty collection for a successful run with no output. That case should remain a valid result. The comment needs rewriting to describe the new contract. Callers of execute probably need a look to make sure they handle a null return. A test should force an exception inside the operation, then check that the monitor receives it and that execute returns null.